The user management panel's bottom toolbar still relies on our own in-house toolbar class and icon set, while other parts of the app are moving to the Mac Widgets components; the receiver dialog, for instance, now uses its bottom bar. The add, remove and menu buttons under the user/group tree should come from the same library, so they look like a standard source-list control bar with plus, minus and gear icons. The toolbar must still be able to drag the split pane divider. The button actions themselves must keep working exactly as they do now.

Right now UserManagementPanel keeps a private UserToolbar. It is built after the tree is set up and gets three buttons through addButton, using ToolbarIcons.ADD, DELETE and MENU. Each button has an ActionListener. The add button goes through UserTreePopupListener. The delete button works out the selected object and removes it. The menu button creates popupMenu lazily and shows it. Later, once the divider is made transparent, toolbar.setSplitPane(this) hooks the toolbar up to the split pane so it can resize it.

The plan is to use SourceListControlBar from macwidgets in place of the in-house bar. Its createAndAddButton(Icon, ActionListener) lines up one-to-one with the old addButton, and MacIcons.PLUS, MINUS and GEAR replace our three icons. installDraggableWidgetOnSplitPane(this) takes over from setSplitPane. I keep all three anonymous listeners unchanged so the behaviour stays the same and only the widget changes. I could instead reskin UserToolbar, but that would keep a parallel toolbar alive when the library already provides this exact control.

I still need to check a few things. Wherever the panel places the toolbar inside treePanel, the code must now use the library's component accessor and not treat the field as our old type. I should search for any other users of UserToolbar, ToolbarIcons or setSplitPane, since they may have to move too or could be deleted. The menu listener probably positions popupMenu relative to the event source, so I need to confirm that still works with the new button. A test should check that the control bar has three buttons, that clicking each one runs its action, and that dragging the bar's widget changes the divider position.